The calendar pager's check-in and check-out screen reads its settings and formats its dates through helpers whose names say nothing: the app config accessor, the date helpers and the string-emptiness check are all called by short, unclear names. Anyone reading or changing the calendar logic has to look up each helper to learn whether it is a feature flag, a delay, a date shift or a label formatter. I want these call sites to say what they do, so the calendar code can be reviewed and changed safely. The screen's behaviour must stay exactly the same.

Right now the pager layout sets up several fields from `AppConfig.v()`. `delayMs` comes from `F()`, `isNewCalendarUi` from `W0()` and `useZoneCalendar` from `x0()`. The date work goes through `DateUtils.x`, `DateUtils.b`, `DateUtils.q` and `DateUtils.b0`, and `setEarlyCheckInInfo` checks its text with `!StringUtils.G(...)`. From the surrounding code I can infer what each one is. `x` takes a date and the checkout range from `PopupManager.i().y()` and returns an end date, so it adds days. `b` turns a date into the text on the check-in and check-out labels. `q` is the zone-aware `Calendar` used in place of `Calendar.getInstance()` when `useZoneCalendar` is set. `b0` converts a timestamp string from one pattern to another. `G` is an emptiness test.

The problem is only readability. Every one of these names forces a jump to the definition, and the booleans that gate the calendar UI look the same as any other flag. The same helpers are used in other places too: the payment presenter checks `AppConfig.v().N1()` and `StringUtils.G`. So this is one step in a wider move to descriptive names. It is not a one-off inside this class.

I'm renaming at the call sites to the names the shared helpers will carry: `AppConfig.get()`, `getCalendarTabDelay()`, `isNewCalendarEnabled()`, `isDynamicCalendarEnabled()`, `DateUtils.addDays`, `getCalendarLabel`, `getZoneCalendar`, `changeDatePattern` and `StringUtils.isEmpty`. I could add private wrappers or comments in this class instead, but that would leave every other caller with the cryptic names and give two names for one thing. Renaming the helpers themselves fixes the problem once for all callers. `PopupManager.i().y()` and `ResourceUtils.u` stay as they are for now, because their meaning is less clear from this file and I'd rather not guess.

Since this must not change behaviour, each new name has to map onto exactly the old method. The negation in `setEarlyCheckInInfo` has to stay as it is, so an empty or null info text still hides nothing and a non-empty one shows the container. I should also confirm that `isEmpty` treats null the way `G` did. The fields `delayMs`, `isNewCalendarUi` and `useZoneCalendar` are still read once, when the field initializers run, and that timing is unchanged. The micro-stay branch still passes the same source pattern and the same output patterns ("h" and "h aa"), so the slot text stays the same.

Outside this file, the helper classes need the new method names, and every other caller of the old names has to move over in the same change or the build breaks. The payment presenter's callback check and emptiness checks are among those callers. I should search the project for any remaining uses of `v()`, `G(`, `b0(` and the rest.

A test should check that the checkout range end date is the start date plus the configured number of days. It should check that the check-in and check-out labels render the same strings as before for a fixed date, and that the zone calendar is chosen only when the dynamic-calendar flag is on. It should also check that early check-in info shows its container only for non-empty text.